In the account list screen, the list's collapsed height is wrong after the list has been expanded once and the sizing runs again. It picks up the current, expanded list height and stops returning to its original size. The collapsed height should stay at the value first measured, so collapsing always restores the same size.

At present, each time this sizing code runs, it computes maxListViewHeight as the view height minus the heights of titleBackgroundLayout, addNumberLayout and moveLayout. It then sets collapsedListHeight to that maximum if listView.getHeight() is at least that large, and to listView.getHeight() otherwise. The problem is that listView.getHeight() reflects whatever layout params were last applied. Once the list has been expanded, a later run measures the expanded height and overwrites the collapsed value. Collapse then no longer restores the original size.

The fix is to compute collapsedListHeight only while it is still 0, its unset value, and keep it after that. expandedListHeight is still recomputed each time from numiesListItem. One edge case is a list that truly measures 0 on the first pass: it would be recomputed on the next run, which seems acceptable. A test should expand the list, trigger the sizing again, collapse it, and check that the height equals the first measured collapsed height.